The buy-flow tests do not follow the user's path. They reach the order screen by calling the detail endpoint themselves, filling shared state and building the order-screen intent by hand. They make orders straight through the backend and then open the order detail page with a made-up intent. They open the ticket list cold. A break in the detail page's buy link, in the confirm step, in the payment-method choice, or in the Mine tab's way to the tickets would pass unseen. The tests should enter each screen the way a person reaches it, and should check that the QR page really serves this order.

Today BuyTest reaches LIJIGouMaiActivity through `buyScreen(uid, bid)`. That helper posts "pdetail" and puts the parsed result into TaskSuccessInfo. It then builds an intent with id, uid, bid and type. So the test states what the order screen receives, and nothing checks what the base detail page actually hands over. The payment tests are worse. `order(uid, bid, pay)` makes the order on the backend. The static `detail(oid, pay)` then opens DingDanDetailActivity with an invented intent carrying oid, pay and tag "1". The ticket list is opened as LookCertifiicateActivity with an empty Intent. Every step the user actually takes is skipped.

The shared Shop helpers are changing so that `buyScreen(bid)` opens the base detail page the way the home page's base links do. It fires the page's "js-Obj_buy" handler with the key the served page embeds, then builds the order screen from the intent that page starts. A `confirm` helper taps confirm and returns the loaded order detail screen. BuyTest should use these everywhere. The uid no longer needs to be passed in, because the logged-in person comes from `Backend.newPerson()`. I keep the uid only where a later assertion needs it: topping up, checking the balance, and the QR URL.

Once orders come from the screen, the test no longer knows the oid ahead of time. I'll add a small `oid(Activity)` helper that reads the "oid" extra from the detail activity's intent. Then `olists(oid(detail))` still checks order_total and order_state against the backend. The coupon tests stop clicking btn_sure and checking `started(buy)` by hand. They call `confirm(buy)` and read the backend order, and the first also reads the screen's tv_fee_total, tv_price and tv_pay_count.

For the balance-pay test I'll drop the separate `order` call and the check of tv_price taken from the faked detail. Instead I confirm from the buy screen and tap btn_pay on the screen that comes back. The ticket list should come from the Mine tab: open the main screen on tv_tab_mine and follow rl_mppz. This probably relies on `main` and `fromMine` helpers in Shop, which I still need to confirm exist with those meanings. The LookCertifiicateActivity import then goes away. The QR check gets tighter. Beyond the URL ending in /Ewm/orderEwm/uid/…/oid/…, I'll fetch that URL through `Backend.fetch` and require the order's order_number in the body, so a route that answers for the wrong order fails.

The WeChat/Alipay test today loops over pay codes "2" and "1", which never exercises the choice on screen. It should loop over R.id.rb_weixin and R.id.rb_zhifubao instead. Each pass clicks the radio button on a fresh order screen, confirms, and asserts that tv_pay_fangshi reads "微信支付" or "支付宝支付". Then it pays, opens WXPayEntryActivity from the started intent, and expects "订单未支付" with order_state still "2". A fresh buy screen per pass keeps one choice from leaking into the next.

There are edge cases. The refused-coupon test must still see the "优惠券不能使用" toast and the 16.00 total, and the order sent must carry 16.00, now read through the confirmed detail screen. `confirm` has to wait until the detail screen is loaded, otherwise the text assertions race the network. The imports change: Activity and WebView come in, and the fully qualified WebView cast becomes a plain one.